The action router that turns web and server "global_type / func_type" commands into in-app behaviour no longer builds against the current versions of the modules and SDKs it depends on. The popup/update helper, the app-settings helper, the URL encoder, the fans-group entry component, the web activity's share method and a WeChat mini-program constant have all changed shape. Every routed action must keep doing what it did: join a fans group and open its chat room, share to a chosen channel, open system settings, run the update check, launch the teacher app with encoded data, and open the release mini program.

The router is one long dispatch on globalType and funcType, and almost every branch reaches into another module. Several of those calls now point at APIs that have moved or been renamed. The fans-group branch builds a FansGroupEnter with a two-argument lambda and then calls showFansGroupDialog with FansGroupTracker.QQO. The share branch calls shareToChannel on LingJiWebActivity. The "system/setting" branch uses AppSettingsHelper.openSettings. The trailing branch calls PopupHelper.INSTANCE.showPopup. openTeacherApp encodes its payload with oms.mmc.codec.UrlEncoder. These are all compile breaks, so the job is to re-point each call site without changing what the action does.

For the fans group, the entry component now takes an EnterCallback with onJoined and onDismiss, so one lambda no longer fits. I'll write an anonymous class. onJoined forwards chatGroupId and chatImGroupId to service.routerFansGroupChatRoom exactly as before, and onDismiss is a no-op because the router has nothing to clean up. The dialog is now opened through enter(groupInfo, uid, null). The third argument used to be the FansGroupTracker.QQO source. I pass null here, so I still need to check how enter handles a null source and whether the tracking source for this entry point gets lost. If the FansGroupTracker import is no longer used anywhere in the file, I should remove it.

The share call is the riskiest part. The old method took (title, thumb, des, shareLink, channel). The activity now exposes shareToPlatform with the link first, in the order (shareLink, thumb, title, des, channel). Every parameter is a String, so the compiler won't catch a swap. I have to match the order against the activity's declaration rather than trust the names, and a test should check that title and description reach the right fields.

For settings I'll use PermissionSettings.openSettings from the permissions util. For the update check I'll use UpdateChecker.INSTANCE.checkUpdate with the same FragmentActivity arguments and the same false flag, and the FragmentActivity guard in front of it stays as it is. For the mini program I'll set miniprogramType to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is probably how the SDK version on the classpath names its release constant, and I should confirm that against the SDK before relying on it. The unused AppSettingsHelper and UrlEncoder imports go away.

In openTeacherApp I'll encode with android.net.Uri.encode and drop the codec dependency. The two encoders probably don't behave identically. Uri.encode writes a space as %20 rather than "+", and it leaves characters such as "-_.!~*'()" unescaped. The payload sits in the actioncontent query value of a custom-scheme URL, and the teacher app decodes it on its side, so %20 is probably the safer form. It still needs a look at how the receiving app parses the value, especially if transData is JSON containing quotes or parentheses.

Other files move along with this one: the web bridge's share helpers, HomePageTracker's tracker backend, and the new consult-card API. None of them change what this file calls beyond the names above. For tests, I'd pin down three things. The fans-group callback must route both ids to routerFansGroupChatRoom. The share action must pass link, thumb, title, description and channel in the right positions. openTeacherApp must produce a URL whose actioncontent decodes back to the original transData, including spaces and non-ASCII text.